The generated-style protobuf message classes, such as SetStreamerCustomGiftStatusReq, GetStreamerPanelRsp, MiniGameInitCodeInfo and GetBattleDetailRsp, are full of casts that do nothing. Every parseFrom and parseDelimitedFrom overload casts its result back to the message type. The merge paths for nested fields cast the builder and the built message. newBuilder wraps its result in two identical Builder casts. This makes the classes noisy and harder to review, and it buries real logic under boilerplate. I want these classes to read cleanly, with no change to parsing, merging or builder behaviour.

Right now SetStreamerCustomGiftStatusReq delegates all its static parse entry points to GeneratedMessageLite. These cover ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each call passes DEFAULT_INSTANCE and then casts the returned value to SetStreamerCustomGiftStatusReq. The nested-field merge works differently. When statusInfo_ is non-null and not the default instance, it builds StreamerCustomGiftStatus.newBuilder(this.statusInfo_), casts that to StreamerCustomGiftStatus.Builder after mergeFrom, calls buildPartial, and casts again to StreamerCustomGiftStatus. The two newBuilder factories return ((Builder) (Builder) createBuilder(...)), which is the same cast applied twice.

These casts are probably all redundant. The lite runtime's static parse helpers are generic in the message type. They take the default instance as a T and return a T, so passing DEFAULT_INSTANCE already yields SetStreamerCustomGiftStatusReq. The message builder's mergeFrom is typed to return its own builder type, and buildPartial returns the message type. The chain StreamerCustomGiftStatus.newBuilder(...).mergeFrom(...).buildPartial() should therefore type-check as StreamerCustomGiftStatus with no help. createBuilder(prototype) is declared to return the builder type as well. The casts add nothing the compiler does not already know. The doubled Builder cast is plainly pointless.

I am stripping the casts where the generic signatures already carry the type, and I am not changing anything else. Some alternatives come to mind from the code. One is to route the parse overloads through parser() instead. Another is to add typed private helpers. Both would change the call structure, which I want to keep unchanged. Removing casts keeps every call target, argument and branch as it is. The erased generic returns still get a checkcast inserted by the compiler at each call site, so runtime behaviour should be the same. For the no-argument newBuilder(), I collapse the two casts to a single (Builder) cast rather than dropping it. That is the conservative choice, and it leaves the inferred return type of createBuilder() unambiguous. For newBuilder(prototype), the typed createBuilder overload lets me drop the cast entirely.

The merge branch conditions stay untouched. A null or default statusInfo_ is still replaced outright. Otherwise the existing value is merged with the incoming one via buildPartial, so required-field checks are still skipped there, exactly as before. The checked exceptions on each parse overload stay the same: InvalidProtocolBufferException for in-memory sources and IOException for streams. Nothing about DEFAULT_INSTANCE or parser() changes.

The same cleanup has to happen across the sibling message classes so the codebase stays consistent. GetStreamerPanelRsp gets it for its info_ merge and parse methods. MiniGameInitCodeInfo gets it for commReqInfo_ and its unqualified parseDelimitedFrom calls. GetBattleDetailRsp gets it for both streamerInfo_ and teamInfo_. Other message classes probably follow the same pattern and still need a look. Each one has to be checked to confirm that its builder actually exposes the typed mergeFrom and buildPartial. If one does not, the cast removal would not compile there.

Since this is meant to change no behaviour, the project compiling cleanly is the main check. A test should still pin down a few things. Serialising a SetStreamerCustomGiftStatusReq with a populated statusInfo_ and parsing it back through each parseFrom overload should yield an equal message. parseDelimitedFrom should round-trip a delimited write. Merging statusInfo_ into an existing non-default value should combine fields as before. Merging into an unset value should simply adopt the incoming one. Both newBuilder factories should return a usable Builder, and the prototype variant should carry over the prototype's fields.